On the home screen, fetching one link after another breaks in two ways. An audio post or a post with a single item downloads straight away with no media picker, but afterwards the screen never returns to its idle state, so the next link typed and fetched is not requested. When the server sends a broken reply, the error dialog shows "The server did not answer as expected. Try again later.", but pressing Retry only clears the error and does not fetch the link again. Both flows should carry on as users expect: the next link is fetched, and Retry really retries.

Right now a fetch runs through `MediaActions.update`. It reads the text field, clears the error and works out the post code from the link's path segments. Posts with several items open the picker. Audio posts and one-item posts go straight to the download step wrapped in `GatedAction`. That step runs the action once permission is granted and then lets the ad controller show its interstitial. Nothing in that path puts the post view model back to Idle, so the load state stays set and a later Fetch probably does nothing. The error dialog's retry, `ViewModelCallback` of kind 2, has a similar gap. It only returns the fetch to Idle via `cancelLoad`, the same as dismiss, so the user has to press Fetch again for anything to happen.

For the direct download, the simplest fix is for `GatedAction` to call `cancelLoad` on its owner right after the wrapped action runs. To make that possible I will narrow the `owner` field and constructor parameter from `Object` to `PostViewModel`, and I still need to check every place that builds a `GatedAction`. Resetting inside the granted branch, and not earlier, keeps a denied permission from changing anything.

For retry, I will take the parsing-and-starting part out of `update` and put it in a static `fetch(viewModel, link, retry)`. `update` keeps reading the field and clearing the error, then hands off to it. The kind-2 callback then calls `cancelLoad` and fetches the link the view model saved under "postUrl", with retry set to true. I could re-read the text field instead, but the callback has no access to it, and the user may have edited the field since the failed fetch. The saved state holds the link that actually failed, which is the one to retry. I still need to confirm that "postUrl" is always saved before an error can appear, because a null there would go into `Uri.parse`.

The tests should fix both flows against the local post server. For the first, I grant the download folder and fetch the audio post, wait until one download is completed, then fetch the one-image post and wait until two are completed. Then I fetch the multi-item post and expect "Choose media", with exactly three POST /api/post requests on the server. For the second, the post's JSON reply has to be broken ("{") and then restored between attempts. Writing into the resource directory on the classpath would dirty the build output and affect other tests. So the server will serve a copy in the app's cache directory, copied from src/test/resources/postapi with overwrite set. That path is relative to the working directory, so it only works if tests run from the module directory, which is worth keeping in mind.

The retry test fetches, waits for the exact error text, restores the reply, clicks the button labelled Retry, and then expects "Choose media" and two requests. Counting requests is what shows that Retry actually went back to the server rather than just clearing the error. I will also move the type-and-click-Fetch steps and the folder grant into private helpers shared by the existing media-picking test and the two new ones.